When fetching the visitor ID or a batch of visit IDs fails, for example because of a network error, the repository stops fetching for the rest of the app's session. A failed request should be logged, and later triggers should be able to retry it.

Both streams in VisitRepositoryImpl share the same shape. A trigger passes `filter { !isLoading... }`, sets the flag to true, then flatMaps into `apiService.getVisitor()` or `getVisitIds(...)`. When the Single errors, the error goes through flatMap and terminates the whole outer Flowable, so later triggers are never seen. Even if the chain were resubscribed, `isLoadingVisitorId` or `isLoadingVisitIds` would still be true, because the reset happens further down on the success path. Nothing could get past the filter again.

I want to contain the failure inside the flatMap. On the inner Flowable I log with `Timber.e`, reset the matching loading flag in `doOnError`, and then `onErrorResumeNext(Flowable.empty())`. The outer stream keeps running and simply emits nothing for that attempt. A downstream `onErrorResumeNext` or a `retry` does not solve this, because the outer chain would still terminate and would need resubscribing. Tests should check that after an API error the flag is false and a later trigger calls the API again.